ApiClient carries leftover clutter that makes it harder to read. It builds its HTTP client through a fully qualified okhttp3 name. It copies fields into locals that shadow the fields (params, callback). The request-building code juggles several builders and a null-initialised Request. It calls response.code() and response.message() and throws the results away. I want this tidied so the class reads plainly. Behaviour must stay exactly as it is: the 5-second timeouts, GET versus JSON POST selection, header handling, status reporting and callback delivery. The aim is that later changes here are less error-prone.

Right now the constructor creates the client with `new okhttp3.OkHttpClient.Builder()`. Every other OkHttp type here (Request, Response, MediaType, RequestBody) is used by simple name, so the qualified form is noise. I'll use OkHttpClient directly. The file probably already imports it, but I'll check, since the short name needs it. The query-string builder declares a local `params` copied from `this.params`, and the same method's size check reads the field. Both cancellation and post-execute paths declare a local `callback` copied from `this.callback`. These shadow locals add nothing. The field reads give the same result, so I'll drop the copies.

The background call is the main mess. It makes builder1, then builder2 from `builder1.url(url).post(...)` or `.get()`, adds headers through builder2, and builds a Request that was declared null up front. OkHttp's Request.Builder methods return the same builder instance, so I can keep one builder, call url/post or url/get on it for effect, add headers to it, and declare the Request where it is built. The null-body-means-GET rule, including POST for an empty non-null body, stays as is. The bare `response.code()` and `response.message()` calls have no effect I rely on. The comment says any HTTP status returns its body, so removing them changes nothing.

The edge cases to keep intact are status mapping and delivery. A SUCCESS with a null or blank response still becomes UNKNOWN_ERROR, and any status set in the background is passed through. Cancelled calls still get CANCELLED. A test should check that a null body sends GET and an empty string sends POST with the JSON content type. It should also check that headers arrive, that a 4xx/5xx body is returned as SUCCESS, and that an empty body yields UNKNOWN_ERROR. Similar dead locals in QuizListDialog and BonusEventAdapter get the same cleanup.